The alarm-thumbnail tasks and other decoder call sites compare and pass raw integers for decode types (1, 4) and the output colour format (2). Readers can't tell what these numbers mean, and they can drift out of sync. Use the decoder's named values so the intent is obvious.

In GetAlarmThumbTaskVer2's onReceive callback, the frame's decodeType is accepted only if it equals 1 or 4. Anything else calls failed with the "非H264码流" message, stops the cloud record and counts down the latch. The comment explains the rule, but the code itself doesn't say that 1 is H.264 and 4 is H.265. The same check appears in GetAlarmThumbTaskVer1. Elsewhere, decoders are given setFormat(2) in the pool factory, the base GetAlarmThumbTask, ObtainCloudRecordPictureTask and PreObtainDeviceThumbTask, and the pool factory builds them with literal type 1.

I'll swap the literals for the Decoder class's named constants (DECODE_TYPE_H264, DECODE_TYPE_H265, COLOR_FORMAT_BGR32) instead of defining local constants in each task. That keeps one source of truth next to the JNI wrapper. I still need to confirm the constants' values match 1, 4 and 2 so behaviour doesn't change. A test should check that types 1 and 4 pass and any other type fails on the first frame.